The "私信" button on a post's detail page has no scenario test covering it. It should open a chat with the post's author and record that author as someone the user chatted with today. Once a non-VIP user has reached the daily limit of 5 new conversations, tapping it should keep them on the post, show the toast "非权益用户每日最多只能发起5次会话", and show the membership-gift popup ("发布合作信息，领取会员礼包") the first time only. This quota behaviour needs to be pinned down so it doesn't regress.

MsgTest already drives message scenarios through PeopleCase helpers: register, apiAs, employ, publish, loginAs, and a `host` that clicks, goes back and reports the current activity. The 动态消息 flow is covered up to opening a post, but nothing covers the 私信 button on DynamicDetailActivity or the daily chat quota that LocalStorage.USER_CHAT_ID probably tracks. I want one end-to-end test. It sets `me` to a matching industry through setPersonInfo, makes `peer` employed so they can publish, and reaches the post via 消息 → 动态消息 → post title. Tapping 私信 should then land in ChatActivity with the intent extra "targetId" equal to peer.id, the title showing peer's nickname, and peer.id added to USER_CHAT_ID.

For the limit case I avoid registering four more real users and publishing more posts. That would be slow and adds nothing. I seed USER_CHAT_ID with four placeholder ids, which makes five entries including peer. I'm assuming the check counts list size against 5 and doesn't treat an already-chatted id as free. That is worth a look in the detail page code. Then I tap 私信 again and expect to stay on DynamicDetailActivity with the exact toast text. I need AppHost.lastToast() for that, which means a new import.

The popup should appear only once. So I dismiss it with 关闭, tap again, and assert it is no longer shown. aSecondLater() goes between taps, probably so that any click debounce doesn't swallow the repeated click. I don't assert that the popup appears on the first blocked tap, only that it is gone on the second. Checking `shown` right after the first toast would make the test stronger if the helper supports it.